EspnFontableTextView still applies its customFont through a font helper and styleable constants from other packages, while the other fontable widgets in the shared components library use one common path. It should read its font the same way they do, so all fontable views stay consistent.

Right now EspnFontableTextView imports core.ui.res.Styleable and core.ui.text.font.FontHelper. Its single two-argument constructor calls FontHelper.applyCustomFont after super, passing this, the context, the attrs, the styleable array and the customFont index. Its sibling widgets (EditText, Button, CheckBox, Chronometer and others) are moving from unnamed.FontHelper.applyFont to com.solrotix.widgets.utilities.FontUtils.setCustomFont, with their arrays taken from com.solrotix.sharedcomponents.R. Leaving this one view on a different helper and a separate Styleable class means there are two font code paths to maintain.

I'll keep the call where it is, after super, so the TextView has already consumed the same attributes. I'll swap in FontUtils.setCustomFont and R.styleable, with the same argument order and the same com_solrotix_widgets_fontable_EspnFontableTextView array and _customFont index. That styleable still needs a check that it is declared in the sharedcomponents R. The constructor set stays as it is: there is no defStyle variant and no code-only constructor to add. A test should inflate the view with customFont set and check the typeface. It should also check that omitting the attribute leaves the default typeface.